The eSIM tests carry an "R6" label in the class doc comment and an "r6_" prefix on test method names. That scheme means nothing to anyone reading the suite today. The tests should describe themselves by behaviour alone, so reports and the source read cleanly.

EsimTest covers the no-sign-in eSIM flow: registration through the esim_registration deeplink, and status lookup through esim_status. Its KDoc starts with "R6:". Its two tests are r6_buysAndRegistersEsim and r6_statusGivesActivationCode. The R6 tag is probably left over from a requirement list that no longer guides the suite, and it only adds noise to test names in reports. I will drop the prefix from the doc comment and from both method names and leave their bodies alone. The registration clicks, the 996705000102 row, the 30405060 code entry and the successfully_completed assertion all stay exactly as they are.

Renaming instead of keeping a mapping comment keeps each name focused on behaviour. Other test classes probably use the same R-number convention, so I need to check sibling tests and any filters that select by the "r6_" pattern, such as CI or Gradle test filters. No new test is needed, because this is a pure rename and the existing assertions still pin the behaviour.